In the HTTP packet-loss aggregator, the local variable that holds the character derived from a sample's packet loss is named as if it were a connection status. This misleads anyone reading or changing the code. Rename it so the name matches what it holds.

Inside the try block, after getting the hashed SSID from `wifiDiagsResults`, the aggregator converts `packetLoss` into a character with `convertPacketLossToChar`. It stores that character in a local called `connectionStatusChar` and later appends it to the `StringBuffer` held as the second element of `packetLossStatusElement`. The value is a packet-loss character, not a connection status. The old name was probably carried over from a similar connection-status aggregator. It invites confusion with the list and element names around it, which all say packet loss.

I will rename the variable to `packetLossChar`, matching `packetLossStatusList` and `packetLossStatusElement`. The local is used in two places, the declaration and the `append` call, and both must change together. Nothing outside the method sees the name, so no other code needs updating. Behaviour stays the same, including the `NoSuchAlgorithmException` path, where the sample is dropped and nothing is appended. Existing tests of the aggregated output should pass unchanged, and no new test is needed.